In the recipe detail screen, loading more comments skips pages after a failed request. If loading the next page fails, through a network error or an unsuccessful response, the next pull-up requests the page after it. Retrying should fetch the same page again so no comments are missed.

In getCommentData, a pull-up load (downOrUpstate==1) probably advances the page counter before the request goes out. The success branch handles the data. The other branches only post a message with what=100000 and arg1=1 to the handler: the response-level failure branch (the else) and onFailure, which also logs the error and shows the "网络好像不太给力哦" toast when errorNo is 0. Neither branch touches page. So a failed load-more leaves page already advanced, and the next attempt jumps past the page that never arrived.

The fix is to roll page back by one in both failure paths, but only for load-more. A refresh (down) probably resets page anyway, so it doesn't need this. I guard with page>0 so the counter can't go negative. I still need to confirm that page is incremented exactly once before each up request. Otherwise the rollback could go out of step. A test should fail one load-more, retry, and assert that the retry asks for the same page number.